The voice-room event interface only carries the current SDK's callbacks. Sound-level and publisher-state reports from the Zego voice SDK have no way to reach listeners. The interface should accept those events so the Zego path can be wired up, and existing implementers must keep compiling unchanged.

IVoiceEventHandler today declares callbacks shaped like the current SDK's: remote video state, and onAudioVolumeIndication with a long uid, an int volume and a vad flag. The Zego handler reports things differently. Sound level comes as a float keyed by a String userId, and publisher state comes as a ZegoPublisherState with an error code and a JSONObject of extended data. Neither fits the existing methods without lossy conversion, so I want to give them their own methods with the Zego types. Mapping them onto onAudioVolumeIndication would force guessing a numeric uid from a string id.

I'm making both methods default no-ops rather than abstract. Every current implementer, probably activities and the main voice SDK's dispatcher, then needs no edits. The app doesn't start ZegoEventHandler yet, so these methods won't fire at present, and I'll say so in a comment. The interface now depends on the Zego constants and org.json, so the Zego SDK has to be on this module's compile classpath; I still need to check that. A test should confirm that an existing implementer compiles without overriding either new method, and that calling the defaults does nothing.